The feedback-submission code in ActivityUtil reports success or failure to its handler with the bare numbers 130 and 131. Nobody reading it can tell what those values mean, and they can silently drift from whatever the receiving handler checks. The result codes should be named, shared values.

Right now the background feedback request reads the response into a StringBuilder. If the body is exactly "true", it sends message 130. It sends 131 in three cases: the body is anything else, the outer check fails, or an exception is thrown. The receiver of these messages probably switches on the same literals somewhere else. Nothing ties the two sides together except the agreed numbers, so a typo on either side fails quietly. I'm replacing the literals with named entries in Constant, FEEDBACK_RESULT_SUCCESS and FEEDBACK_RESULT_FAIL. That class is the obvious home because the project already uses it for shared values.

The constants must keep the values 130 and 131, or existing receivers stop matching. The branching itself stays as it is. I still need to look at where these messages are handled, probably an Activity's Handler, and switch it to the constants. I also need to check that 130 and 131 don't clash with other message codes on the same handler. A test should confirm that a "true" body yields the success code and that a non-"true" body and an exception both yield the fail code.